The red-ball activity UI code passes raw integers like 1, 2, 4, 10 and 18 as alignment arguments to positioning and label calls. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named libGDX Align constants, and on-screen layout must not change.

In BoxGameStageAppendRedBall the count label is built with LabelFactory.createLabel, and its last argument is the literal 1. In libGDX's Align, 1 is Align.center, so I can swap in the named constant without changing how anything lays out. The file already uses Align.right and Align.bottom on that label, so Align is probably imported already. That still needs a quick check, since the sibling files have to add the import. I should also confirm that createLabel's final parameter really is an alignment and not something like a border width. If it were, using Align.center would be wrong even though the value is the same.

The same cleanup covers BtnActiveRedBall and DialogActiveRedBall. There 1 becomes center, 2 becomes top, 4 becomes bottom, 10 becomes topLeft and 18 becomes topRight. These are value-for-value swaps, so no test should find any layout difference. A visual check that the label, icons and dialog pieces sit where they did before is enough.